Error snackbars across the app get their duration as bare numbers like 0 or -1 when calling errorSnack. Nobody reading those calls can tell how long the message stays up, and a wrong number is easy to slip in. Each call should state its duration plainly, and what users see should not change.

In TabSelectCauseActivity, two calls pass the literal 0 as the duration to _viewmodel.errorSnack. One is the catch path when loading mechanic comments fails. The other is showSnackbar(message). The same literal appears in the SopRevisionActivity helpers, QuoteRequestActivity, the sync helper and fetchMechanicComments. In one SopRevisionActivity spot it is -1. These values are probably passed straight to the Material Snackbar, so 0 means Snackbar.LENGTH_LONG and -1 means Snackbar.LENGTH_SHORT. I use those constants, which keeps the durations the same and makes each call readable.

I am not changing errorSnack's signature to take an enum or a default, because the constants are already the platform vocabulary and a signature change touches every caller twice. I need to check that this file imports com.google.android.material.snackbar.Snackbar; the other files need it added. A test should assert that errorSnack receives LENGTH_LONG for the comments error path and for showSnackbar.